HomeDialog still casts the result of every findViewById lookup to its view type, for the scroll view and the three image views. The linter flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, matching the other dialogs and helpers.

Right now HomeDialog finds its views with explicit casts: (SmartScrollView) view.findViewById(R.id.allImage), and (ImageView) for image1, image2 and image3. The generic findViewById already returns the type of the variable it is assigned to, so these casts only make the code longer and trigger redundant-cast warnings. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown, just at the assignment. Because each variable is declared with a concrete type, inference has something to work from. I don't need a helper or a different binding approach. Removing the casts is the smallest fix.

I'll do the same cleanup in the other places that still cast lookups: OutDialog, CleanDialog, InvitationDialog, PhotoDialog, DialogUtil's customLayout callbacks, and MyFragmentTabHost.getTabWidget, where the method's return type drives inference. No behaviour changes, so a build with no new warnings is enough to check it.